The order-detail presenters no longer compile. The model's fetch-details and delete calls (and other repository calls) now name the order parameter `orderNum`. The presenters still pass `orderNumber=`, so loading and deleting maintenance orders breaks the build. Call sites need to match the current model signatures.

In MaintainOrderDetailPresenterV4, both getMaintainOrderDetail and deleteMaintainOrder call the model with a named argument, `orderNumber=orderNumber!!`. The model's fetchGrabOrderDetails and submitGrabOrderDelete appear to take their order parameter as `orderNum` now. The named argument no longer resolves, and that is a compile error rather than a runtime one. The smallest fix is to change the argument label to `orderNum` and leave everything else alone. Renaming the model parameter back would ripple into every other caller that is moving to the new name, and dropping to a positional argument would hide any future signature drift.

Behaviour stays the same. The `!!` still throws a NullPointerException before any request is built, which matches the KDoc, and the observers are untouched. The same relabelling has to happen in the sell-order, spraypaint and quote presenters, and probably in other repository callers whose parameter names changed too. A check should confirm that both presenter methods still forward the given order number to the model and that a null input throws before subscribing.